The economy test suite for the world server does not cover exchange-style activity rewards, in which a player trades items for a reward through an activity. Add a test that shows two things. A player without the required items is refused, and the response returns a failure marker instead of reward items. The same player, once given the items, receives the exchanged reward, and both item counts change correctly. This guards the exchange flow against regressions.

The test class already drives player actions through `dispatch.ask` with a player id and an expected response class. It uses `player(...)` to get a `WorldPlayer` and `num(player, itemId)` to check inventory. Activity info tests exist in the file, but nothing sends a `ReceiveActivityReward` request. I need the activity's id, and I'll look it up through `getActivitiesInfoService().getPlayerChannelActivityInfoMap(player).get(3011)`. Entry 3011 is probably the exchange activity in the test data, so I should check that it really is and that it trades item 5002 for item 5001. I'll use player 5018 so this test doesn't share state with the earlier ones that use 5015 and 5016.

I'll set the quantity to 1 and ask once before giving any items. I expect `getRewardItems()` to be exactly `{ -1 }`, which seems to be the handler's failure marker. Then I'll grant 10 of item 5002 through `givePlayerItem`, using 11016 as what looks like the source or reason code. I still need to confirm what that argument means. On the second ask I'll assert the reward array is `{ 5001 }`, then that the player has 0 of 5002 and 1 of 5001. Those checks pin down that the exchange consumes the whole cost of 10, not just the requested quantity, and that it grants exactly one reward. Only the two imports and the test method are needed. No production code should change.